The media-sender test builds its owner-side Flx3 framing context by hand from a fixed session code, repeating setup that other tests also need. Tests should build that context one shared way, so a change to its construction does not quietly break or diverge across tests.

Today NativeMediaTest makes the sender's Flx3 directly from WatchSession.secret, ownerPid and viewerPid, all for "ABC123". I want it to call Flx3Test.owner(null) instead, so the owner side is defined once. I still need to check that this helper gives an equivalent owner-side context, and what its null argument means. The test only waits for the sender's first config message, then closes it and counts down the latch, so any valid owner context should do. It is probably best that the helper keeps the same fixed session code.

The same tidy-up applies to SharingTest. Its diagnostics helper now splits into diagnosticsRequest, which takes an optional Origin header and returns the connection, and json, which reads the body. DiagnosticsTest then drops its hand-built POST and its extra imports. Its assertions should stay the same: the refusal body with the exact "control solo desde este equipo" error, and no Access-Control-Allow-Origin header. The existing diagnostics() call sites keep their behaviour because diagnostics passes a null origin.